Request parsers across the app return bare numeric result codes, 1 for success and 95 for a JSON parse failure. Readers must know what these magic numbers mean. The codes should be referred to by name so their meaning is clear, and the parsers should stay consistent with one another.

In GetBalance.parseBody, the result from getResultNumber is compared against the literal 1. On success the method updates either the department balance or BL depending on accountType, then returns 1. Any other server code is passed through unchanged. A JSONException falls through to return 95. The same literals appear in many sibling request classes that extend ExtendsRequest, in comparisons, returns and initial values of resultNumber. One comment even has to explain that 95 is the parse-failure code. I want named constants for these two codes, probably defined on ExtendsRequest so every subclass can use them without an import. Using names is better than adding more comments next to each literal.

The values must stay the same, 1 and 95. Callers probably still compare against the raw numbers, so those call sites still need a look. Behaviour must not change: GetBalance should still return the server code unchanged on non-success and should update balances only on OK. A test should pin down that a valid success body returns the OK code and that malformed JSON returns the parse-failure code.